The activity screens name the same things differently. The support action bar is called `ab` in some places and `actionBar` in others. The Firebase analytics instance goes by `mousejigglerAnalytics` in one place and `mFirebaseAnalytics` in another. The rate-us screen, the settings screen and the trackpad guide should use one clear name for each local. Readers should not have to work out that these are the same thing, and behaviour must stay as it is.

In the rate-us activity's setup, I fetch the support action bar into a local `ab` and use it only to set the title. I also fetch a `FirebaseAnalytics` instance into `mousejigglerAnalytics` and pass it to both `ClickDispatcher` listeners, which differ only by the integer 0 or 1. The settings activity uses `ab` too, and it calls its analytics `mFirebaseAnalytics`. That name has the `m` prefix usually kept for fields, even though this is a local. The trackpad guide already uses `actionBar`, but it holds the first-screen extra in a vague `booleanExtra`. So I settle on `actionBar` and `analytics` everywhere, and rename `booleanExtra` to `firstScreen`.

These are local renames only, with no change to calls, arguments or order. I keep the existing comments, since the one about both buttons sharing one instance still reads correctly with the new name. Other activities probably need a quick check for the same stray names. There is no new behaviour to test, so the goal is that it compiles and that the rate-us and don't-ask buttons still send 0 and 1 to their dispatcher.